The test that checks that printing the cash book report with no data fails (imprimeSemDados in LivroCaixaRelatorioFacadeTest) no longer matches how LivroCaixaRelatorioFacadeImpl works. The facade now appears to query the cash book through a consultation facade before building the report. The test never wires that collaborator, so it probably breaks for the wrong reason or not at all. The test should again set up every dependency the facade needs and still prove that printing an empty period fails.

Right now imprimeSemDados builds a filter with a period, mocks SimplesRelatorioService and ExceptionTranslationService, and sets only those two on LivroCaixaRelatorioFacadeImpl. It then calls imprime and expects an exception, with the translator's toStringArray as the expected error path. LivroCaixaRelatorioFacadeImpl probably now also depends on LivroCaixaConsultaFacade and calls consultaLivroCaixa with the filter while printing. I should check that in the implementation. If it does, that reference is null in the test, so the exception that satisfies the "must fail" check would be a NullPointerException rather than the intended no-data failure. The jMock expectations would not reflect the real flow either.

The fix is to mock LivroCaixaConsultaFacade with the same mockery and inject it through setLivroCaixaConsultaFacade. I also declare oneOf(consulta).consultaLivroCaixa(with(same(filtro))) returning null. Using same(filtro) pins that the facade passes the caller's filter object through unchanged, which matches how montaDataSource is already matched. Returning null keeps the no-data scenario consistent with montaDataSource also returning null.

I will leave the existing service and translator expectations alone, so the test keeps asserting that the empty result goes through the translator path. I need to confirm that the setter name and the consultaLivroCaixa signature match the implementation. I also need to confirm the call happens exactly once per imprime, because oneOf will fail on a second call or on no call.